The thumbnail download code in CoverDownloads is hard to read in a few spots, and so is the related catalogue code. Shared preferences are opened with a bare 0 for the mode. HTTP statuses are compared against bare 304 and 200. The run-validity helpers call their generation argument "value", while the callers call it "run". I want these places to state their meaning: named mode and status constants, and parameter names that match the callers. Behaviour must not change. This is a readability cleanup so the next person doesn't have to decode magic numbers and vague names.

In init, CoverDownloads opens its two preference files, "lantern" and "film-thumbnails-state", with the literal 0. That is Context.MODE_PRIVATE, but a reader has to know that. The HTTP handling has the same problem. The index fetch returns the cached covers array on 304 only when a cached copy exists, throws the "Список миниатюр недоступен" IOException on anything but 200, and the per-item download checks for 200 before reading. All three compare against raw integers. I'll use Context.MODE_PRIVATE, HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the bytecode comparisons stay identical.

The bigger readability problem is active and require. Both take a long called "value" and compare it to generation. Elsewhere the same quantity travels as "run", as in read(connection, limit, run, route) and the callers that pass run. Renaming the parameter to "run" makes it obvious that the check is "is this run still the current generation". The rest of the condition stays as it is: mode not "disabled", not paused, route equal to NetworkAccess.current(), and MediaNavigation.online(app). One thing to watch: the class also has a static field called active, which the download path sets back to null after disconnecting. The method active(long, Route) already shares that name, and I'm not touching it, so the rename adds no new shadowing. The parameter "run" must not collide with a field. I should check there is no static named run before settling on it.

I considered pulling the error messages into constants as well, but they appear once each. Moving them would only spread the logic out. The covers-index parse, the size limits (8 * 1048576 and 4 * 1048576) and the locations set loading stay exactly as they are.

The same kind of cleanup belongs in the neighbouring catalogue classes. That means a raw 200 in CatalogResources, a misspelled local there, and parameter names that contradict their meaning, such as includeMovie guarding kids state. I'll handle those alongside this. Since no behaviour changes, no new tests are needed. The existing ones should still show that 304 with a cache returns cached covers, that 304 without a cache errors out, and that a stale generation makes require throw InterruptedIOException.